The submit action reaches the editor's document and the SanityLog repository through the inspector's system object, but that object no longer offers them under those accessors. Submitting an experiment has to keep sending the current model, plus the sanity log when one is present.

SubmitExpAction builds the form data and serialises the current document with XMLWriter. It gets that document through SystemInspector.getSystem(inspector).getDocumentSupplier(). It fetches the "SanityLog" repository through the same system object. The inspector now builds its holders from the TraceRegistry and uses clearer accessors such as getEditorDocument, getSystemModel and getEditorProblems. So the action should ask the registry directly. I will reach it through a static helper, SystemInspector.registryOf(inspector), which matches how getSubmitId is already called here. The editor document is the one the user edits, so that is what gets submitted. The repository should come from the registry by name, as before.

The null check on repo stays. So does the rule that a sanity log is attached only when it is not blank. I still need to confirm that the registry really provides getRepository("SanityLog") with the same meaning. A test should check that the submitted XML matches the editor document, and that a missing repository leaves the log out.